When the screen is rebuilt with a dialog open, as on a rotation, the dialog built on the shared base dialog comes back without its layout and size. The A-B setting dialog then fails because its setting is gone. Recreated dialogs should come back as they were.

The base dialog keeps layoutRecId, height and width only as plain fields, and callers fill them through setters after construction. When the system recreates the activity, the fragment manager rebuilds the DialogFragment with its no-arg constructor. Those fields come back as 0 and null, so the recreated dialog has no layout to inflate. AbSettingDialog is worse off: its abSetting is also only a field set in newInstance, so onCreateView dereferences null. For the base class I can save the three values in onSaveInstanceState and read them back in onCreate. height and width are nullable Integers, and null means no fixed size, so I store them with putSerializable rather than putInt. That way null survives the round trip.

For AbSettingDialog, the setting is an input rather than state the dialog changes. Fragment arguments are the natural place for it. AbSetting therefore has to become Serializable, and onCreateView reads it from getArguments(). The control test should open the A-B dialog, recreate the activity through the controller, and check that the range text "00 : 00 ~ 02 : 00" still appears.